The FAQ comment screen misbehaves in several ways. If submitting a comment fails, the "submitting" progress dialog never closes, even though an error prompt appears. Attaching a text, PDF or Word document and then submitting runs the image-encoding step anyway. A photo from the camera keeps whatever file type was picked before. A gallery image that can't be decoded crashes the screen, and so does a file that can't be read. Streams and cursors are left open. The Pinterest theme also picks up the next theme's button colour. All of this should behave correctly.

On a type 19 request, `submitUserComment` opens `spotsDialog`, and only `onResponseObtained` dismisses it. In `onErrorObtained` I see the type 19 branch call `showPrompt` with the failure message but never touch the dialog, so it stays on screen over the prompt. The fix is to dismiss it there, with a null check, before the prompt is shown. I'll update the comment on `submitUserComment` so it says the error path dismisses the dialog too.

The `send1` handler always calls `image_convert_base64()` before it fills `detailForSub`. That is correct for images. But when the user has chosen a document, `extension` is "txt", "pdf" or "doc", and running the bitmap conversion then probably overwrites or corrupts the attachment the file chooser prepared. I'll skip the conversion for those three extensions. I'm not adding a separate "is document" flag, because `extension` is already the state the rest of the flow keys on. Keying on it means `extension` has to be right on every path. The gallery branch sets it to "png". The camera branch does not, and its own comment says it leaves `extension` unchanged. So if a user picks a PDF and then takes a photo, the photo would be treated as a PDF and not encoded. The camera branch therefore also needs to set "png".

In the gallery branch, `picImageFromGallery` returns null whenever its try block throws, because the exception is caught and printed. `Bitmap.createScaledBitmap(sbitmap, 50, 50, true)` then crashes. I'll create the thumbnail only when `sbitmap` is non-null, and still set `extension`. The same method opens a `ParcelFileDescriptor` and a `Cursor` and closes neither. I'll move `mcursor` out of the try so a finally block can close it and the descriptor. The descriptor's `close` can throw `IOException`, which needs its own catch.

For file attachments, the encoding helper catches the `IOException` from `loadFile` and then passes a possibly null `fileData` to `Base64.encodeToString`, which would throw. Returning "NA" when `fileData` is null avoids the crash. I should check that "NA" is a value the server side accepts for "no attachment". Inside `loadFile`, the `FileInputStream` is closed only on the success path. If the "Could not completely read file" exception is thrown, it leaks. Wrapping the body in try/finally closes the stream on both paths.

The theme switch has `case 6` set the Pinterest back image with no `break`. It falls into `case 7`, which recolours the `send` button's `GradientDrawable` with `colour_theme`. Adding the `break` keeps case 6 from taking case 7's styling. I should still check whether case 6 was meant to style `send` at all, but falling through by accident is clearly wrong.

Tests should cover the following:
- A simulated type 19 error leaves no visible progress dialog, and the failure prompt still appears.
- Choosing a PDF, TXT or DOC and submitting does not call `image_convert_base64`.
- Choosing a PDF and then taking a camera photo results in "png" and the image is encoded.
- A gallery result that fails to decode does not crash and leaves the thumbnail unchanged.
- An unreadable file yields "NA" rather than an exception.
- Theme 6 does not recolour the send button.

The stream and cursor cleanup is harder to check in a unit test. A strict-mode leaked-closable check during these flows would show it.